The RFID card screen has a test that only checks the issued card shows up. Nothing checks the disable flow. A user can tap "disable" on a card, confirm in the dialog, and the screen should then treat the card as blocked: the disable action should go away and an enable action should appear. Without a test for this, a regression in the block-card path could go unnoticed. I want a test that drives the disable-and-confirm flow end to end and checks that the screen switches to offering enable.

The existing RFIDActivityTest issues a card through EvAccountEndpoints.issueRfidCard against the fake backend, opens the EV_RFID screen through EvScreens.open, and waits for "RF0001" to render. That proves the list loads but says nothing about what happens after a user disables the card. The disable flow goes through a confirmation dialog and a backend call, and the screen then swaps which button is visible. That is the part I want pinned down.

I'll reuse the same setup, then click btnDisableCard and take the confirmation dialog from ShadowDialog.getLatestDialog(). Clicking its btnRemove is probably what confirms the action. The backend call likely finishes off the main thread, so I can't assert straight away. I'll poll instead: sleep briefly, idle the main looper with ShadowLooper.idleMainLooper(), and check btnEnableCard's visibility. The loop is capped at 150 iterations of 20 ms, so a broken flow fails rather than hanging. EvScreens.await matches on text, and I would rather check view visibility directly here than rely on button labels.

The assertions are that btnEnableCard ends up VISIBLE and btnDisableCard ends up GONE. Checking both catches a half-applied state where both show. The test needs the app's R class plus View, ShadowDialog, ShadowLooper and assertEquals imports. If the dialog's confirm button has a different id than btnRemove, getLatestDialog().findViewById would return null, so that id still needs a look in the dialog layout.